AuthenticationEvent's text form currently includes the password that a listener supplies. Anything that logs or prints the event therefore exposes it. The string should keep showing the user name and location but never the password. A test should confirm this.

Today AuthenticationEvent.toString takes the superclass string and drops its closing brace. It then appends name, password and location exactly as they are, and restores the brace. Once a listener has called setPassword, the password appears in any printed or logged event. The fix is to stop appending the password while keeping the name and location in the same order and format. Masking it with a placeholder would still show that a password field exists and invite edits. Leaving it out entirely is simpler.

In the existing authentication test in PageEventsTest, I plan to capture e.toString() inside the listener after the user and password are set. The test should assert that the text contains " name=ann location=" followed by the url, which also pins that name and location now sit next to each other. It should also assert that "pw" does not appear anywhere in the string.